Database setup leaks cursors and the built-in tank list has wrong English names. When the schema is created or upgraded, a series of existence checks each opens a new cursor and drops the previous one without closing it, which triggers leaked-cursor warnings and holds resources. In the tank reference data, several English names are wrong or malformed: wrong model numbers, a Cyrillic name where Latin is expected, and names with non-breaking or trailing spaces. Setup should release every cursor it opens, and each tank should carry its correct, cleanly spelled name so that lookups and display by name work.

The shared create/upgrade path in DatabaseHelper runs a chain of checks. Each one assigns a new result from db.rawQuery to the same local cursor, either a count over sqlite_master for a given table name or PRAGMA table_info for main_player and main_info, reads the first row, and moves on. Nothing closes the old cursor before the variable is reassigned, and the last one is still open when create_tanks and create_tanks_view run. That happens inside the first_install branch too, where the cursor already holds an earlier result when the main_info count query replaces it. Every replaced cursor is abandoned open, which is what Android's leaked-cursor detection reports.

The smallest fix that keeps this method readable is to call cursor.close() right before each reassignment and once more before create_tanks. A helper that answers "does this table exist" and closes its own cursor would be tidier. But the PRAGMA checks need more than a count, and reshaping every step of a migration method is riskier than the leak justifies, so I keep the existing pattern and only add the closes. One thing to watch: when first_install is true, the cursor opened inside that branch reaches the next close before the main_info check outside it. The unchanged lines don't show whether that branch closes it first. If it does, the next call closes an already-closed cursor. I expect that to be harmless for SQLite cursors, but it is worth confirming.

The second problem is the seed data in the tank_info fill. Several name_eu values are just wrong. БТ-СВ is stored as "SB-SV", Объект 430 Вариант II as "Object 416 Version II", and СУ-122-54 as "SU-122-44". These become BT-SV, Object 430 Version II and SU-122-54. The German Т-55А row stores its English name with Cyrillic letters, which look the same as Latin ones but won't compare equal, so it becomes a Latin T-55A. The VK 72.01 (K) row uses \u00a0 between "VK" and "72.01" and ends with a trailing space, and STA-1 carries a \u00a0 plus a trailing space. In both of those rows the same junk sits in name_ru as well, so I clean both columns to plain ASCII spacing with no trailing whitespace. Probably these names are matched against names from elsewhere, which would explain why these rows fail to resolve. The callers still need a look to confirm that.

Fixing the inserts only helps installs that run the fill again. The comment near the fill says a DELETE clears the table before the inserts, so rerunning it replaces the rows. What I still need to check is whether the upgrade path actually calls it, and whether the database version has to be bumped so existing users get corrected rows instead of keeping the bad ones. I also need to check whether anything else in the project hard-codes the old spellings, for example a name-to-image map or saved per-player data keyed by the old name_eu. That data would stop matching once the names change.

I leave the insert atomicity alone. The comment already warns that a failing statement leaves a partial table, and that is a separate concern. The other numbers in these rows, such as obzor and the mask values, stay as they are.

Tests should pin down exact values. After onCreate on an empty database, name_eu for those six tanks must equal the corrected strings. No name_eu or name_ru in tank_info may contain U+00A0 or have leading or trailing whitespace, and no name_eu may contain Cyrillic characters. For the cursors, running onCreate and onUpgrade under StrictMode with leaked SQLite object detection should report nothing.